Localized strings are read from non-Compose code through a function call, getStrings(), in the update view model and the city-detection helpers. Callers should read the current strings through a plain `strings` property from the theme package, so the access is uniform and simpler across the app.

Today UpdateViewModel calls getStrings().updateFailed when a failed update throws without a message, and the city-detection helpers for the permission flow and the sheet call getStrings().cityNotFound when AppCity.detect returns null. The theme package is moving to a top-level `strings` property in place of the function. Every caller of the function has to switch to the new import and drop the call parentheses, or it won't compile once the function is gone. Further files probably need the same edit, and I still need to search the project for remaining uses of getStrings.

I'm keeping these as reads at the point of use, not caching a Strings value in the view model. That way the message still follows whatever language is current when the failure happens. The property should probably be a getter that resolves the locale on each access rather than a value captured once. A test should check that a failure with a null message yields UpdateState.Failed carrying strings.updateFailed. A second test should check that a null detection result passes strings.cityNotFound to setFindResult.